The test KDoc comments in the Me-tab test class point to journey codes such as J19, J20 and J29. These codes mean nothing to someone reading the tests on their own. The comments should describe each area in plain words so the tests can be understood without an outside reference.

The KDoc on MeTest lists the areas it covers with labels like "Me tab (J19), profile (J20), phone (J21)", and so on up to "about (J30)". The comment on accountSettingsSaveEachEditAndTheMeTabShowsIt begins with just "J20". A reader who doesn't know the numbering can't tell what J20 refers to. The identifiers also go stale if the external list ever gets renumbered. The class comment already names each area in words, so I just drop the parenthesised codes. In the method comment I replace "J20" with "The profile", which is the name the class comment already pairs with that code. The rest of the sentence stays as it is.

This only touches comments. Test behaviour, names and assertions all stay the same, so nothing new needs to be pinned down. Other test files probably use the same J-codes in their comments, and I still need to grep for them and reword them the same way so the suite stays consistent.